This class no longer builds against the rest of the client. The shared types it uses have been renamed or merged, so its references to the client's entity lists, menu table, world root, vector helpers, error decorator, world-entity position getters and client flags point at names that are gone. It needs to follow those new names and keep the same behaviour: the same menu entries, heading math and item counts. It also needs a way to read the ground height at a fine-unit point, interpolated between the tile's corner heights and giving 0 outside the view.

Right now the menu-building method walks `client.entityLists` to size and fill two parallel arrays, ids and priorities. It then groups entries by an `EnumType` from `typeOf` and inserts either a ground action or a heading action through `MenuEntries.insert`. The heading branch casts a mouse ray onto the horizontal plane y = cameraHeight, using `VectorMath.dot`, `VectorSums.add` and `VectorProducts.cross`. It turns the atan2 result into one of 16 directions: scale to 2048 units, mask with 2047, add 64, then divide by 128. The item counter reads the world entity through `GameWorld.root.worldEntities` and its `getX`/`getY`/`getPlane`. Every catch wraps the exception through `ExceptionUtil.decorateException`.

None of these names exist any more. The entity collection is now `client.worldView`, and its per-id type lookup is `getOptionOr`. Menu insertion lives on `MenuTable`, and the world root is `GameContext.current`, whose entity map is `entities`. World entities expose `getRegionX`, `getRegionY` and `getLevel` with no guard arguments. The vector helpers are static methods on `Vec3` itself (`dot`, `sum`, `cross`), also without the trailing guard. Exception decoration goes through `SolverMode.decorateException`, as `AmbientSound` now does. The draw flags read by `isRenderFlagSet` are now `client.interactFlags`, still tested against the bit with value 4.

I could add shims that keep the old names alive and forward to the new ones. That would duplicate the API, though, and the other files are already moving straight to the new names. So I update the call sites directly and keep every multiplier constant exactly as it is, and every byte guard the new signatures still take. The fields are stored multiplied by fixed constants, and a changed factor would silently give a different number. The `EnumType` constants compared in the menu code become `EMPTY` (was `WALK`) and `ONE` (was `FACE`). I still need to confirm those are the same two constants under new names, not a shift in meaning. The same goes for the ray component now read from `Camera.cameraY` where `Camera.rayZ` used to be. It is probably the renamed field, but the name is odd for a z value and deserves a look before I trust it.

The new height lookup takes a view, fine coordinates at 128 per tile, and a plane. It shifts by 7 to get the tile and masks with 127 for the offset inside it. It interpolates the two southern corners along x, then the two northern corners, and blends those along y, with each step shifted right by 7. For bounds, it returns 0 when either tile index is negative. It also returns 0 when tileX + 1 reaches the outer array length or tileY + 1 reaches the inner length, because the far corners would be out of range. That means the last row and column of tiles read as 0 too, not only points fully outside. Negative fine coordinates shift to negative tiles and are caught by the same check. The trailing guard parameter is unused, which matches the calling convention elsewhere.

Other files have to agree on all of this. `EntityList` must expose `scene.heights` as a per-plane 2D int array. `WorldEntityActor` must have the region getters, and `Vec3` must have the static helpers. Callers of the old vector classes elsewhere probably need the same update, so I'll check those after compiling.

Tests should pin down the heading bucketing: an angle of 100 gives (164 & 2047) / 128 = 1, and results wrap within 0 to 15. They should check that the pooled vectors are still recycled on the near-parallel path. For the height helper, tests should cover exact corner values at offset 0, a midpoint blend of four known heights, negative coordinates, and points on the last tile row or column returning 0. A check that ground item counts still add in the world entity's count at its region position would catch a mixed-up getter.